Stopping the main screen and starting it again, for example after leaving the app and coming back, adds a second ad banner to the search tab and to the history tab. After several restarts the banners pile up in each tab's ad area. Each tab should keep exactly one banner however many times the activity is restarted.

The banners are built in the fragments' start callbacks. SearchFragment and HistoryFragment each look up the RelativeLayout with id adMobView, create a fresh AdView, set its size and unit id, and add it to the layout. Since onStart runs again on every restart and the layout survives, a new AdView goes in each time. PlayerActivity's onStart does the same thing with its own banner. I could move banner creation into onCreateView, but the setup sits in onStart now and I'd rather not reorder the lifecycle. The smallest fix is a guard at the top of the banner code: if the layout already has a child, return early. The early return skips the rest of that setup block, so I need to confirm nothing unrelated runs after the banner code in those methods.

The test lives in MainScreenTest. It builds MainActivity with Robolectric's ActivityController, runs setup, then walks it through pause, stop, restart, start and resume. For each of the two fragment containers it then asserts that adMobView has exactly one child. That pins the one-banner-per-tab rule across a full restart cycle.